The settings menu list is named as if it held strings, but it holds SettingMenu objects. Because of that, the refresh method the child fragments call has a misleading name. Rename it across the settings screen so the name matches the contents, and change nothing about behaviour.

Today TimeFormatFragment stores the chosen format (0 for 12-hour, 1 for 24-hour) and then calls setSettingStringList on the parent SettingNewFragment. That call rebuilds the menu from getSettingListLanguage and hands it to the adapter, so the right-hand sub-labels refresh. Both the field and the method are named "StringList", but the list is List<SettingMenu>. That misleads anyone reading the adapter or its callers. The fix is a straight rename to setSettingMenuList, with the field renamed to settingMenuList in both SettingNewFragment and SettingRecyclerNewAdapter.

I am not keeping the old name as a deprecated alias. It is probably only called from inside this screen, so an alias would just keep the confusion alive. Every caller has to move together or the build breaks: this fragment, SortChannelFragment, and EmptyFragment, whose comment also names the method. The order stays the same, with the preference written first and the refresh second, so the menu reads the new value. A test should check that picking 24-hour updates the menu's sub-label, just as it did before the rename.